The token reader used by the SQL parser has method names that say the opposite of what the methods do. The "peek" call consumes a token and the "read" call only looks ahead, and the expect-a-keyword and end-of-input calls are named obscurely too. This makes every statement parser hard to read and easy to break. The reader's methods should be named for what they do, and the parsers should keep their current behaviour.

In SessionCommand today, `s.peekItem()` is what takes the verb off the stream, and `s.readItem()` only inspects the next token. The end/";" check, the optional `=`/`TO` skip and the value expression all depend on that. The same inversion runs through DefinitionCommand, ShowCommand, DeleteCommand, BaseCommand and TableDefinition. The keyword checks are called `writeValue`/`writeRaw`, and NativeQuery loops on `!hasPending()` and slices text with `getDepth()`. I am renaming the reader's methods to `nextItem`, `peekItem`, `expect`, `isAtEnd` and `getPosition`. I prefer this to adding comments or wrappers, because wrappers would leave the misleading names in place.

The main risk is that `peekItem` keeps its name but changes meaning. Any caller I miss still compiles and silently goes from consuming to looking ahead. So every use of the reader has to be converted at once, including files beyond these, and I need to search for any leftovers. Tests should check that `SET x = 1`, `SET x TO 1`, a bare verb, and a verb followed by `;` parse as before, and that multi-statement splitting still yields the same statement text.